The prorate rule classes, including the CASE evaluator, its groups and branches, END and the boolean value, are full of casts to ProrateRuleObject on values that already have that type, such as freshly built ProrateRuleBool instances and the results of eval. These casts add noise, make the evaluation logic harder to read, and suggest a conversion that does not happen. I want them gone with behaviour left exactly as it is.

In ProrateRuleCase.eval, every call to setEvaluatedObject wraps a new ProrateRuleBool in a cast to ProrateRuleObject, and copy() casts a new ProrateRuleCase the same way. Each of these classes extends ProrateRuleObject, so an upcast from a subclass to its superclass is implicit and the cast is redundant. The same pattern sits in ProrateRuleCaseAct, ProrateRuleEnd, ProrateRuleBool and ProrateRuleCaseBranch. In ProrateRuleCaseBranch, the result of eval is also cast to ProrateRuleObject, and that result is already assigned to or used as a ProrateRuleObject. I drop only the redundant casts. The casts on values.get(i) and branches.get(j) must stay, because those come from raw Vector elements typed as Object, so that cast is a real downcast.

Dropping an upcast changes neither overload resolution nor runtime behaviour here, as long as setEvaluatedObject takes a single ProrateRuleObject parameter. That is probably true, but I still need to check it. The evaluation order, the early exits on a cleared runtime.apply or a null ret, and the isCopied handling in copy() stay as they are. The change is purely cosmetic. The existing rule-evaluation tests should pass unchanged, since they pin down the recorded true or false values and the returned objects. No new test is needed beyond a clean compile.